On the schedule screen, the line-search suggestions can show the wrong lines. If I type quickly and the answers come back out of order, an older query's results replace the newer ones. A query containing "&" is also cut short, because the "&" is taken as the start of a new request parameter. The suggestions should always match the text currently in the box, and "&" should be searched for as typed.

Right now each edit in the line_chosen field starts an AsyncTask search. Whichever answer arrives last fills the suggestion adapter, even if its text is no longer in the box. The query is probably built into the URL without encoding "&". Non-ASCII text such as "Çarşı" already gets through, so the encoding likely happens somewhere but misses reserved characters. I plan to encode the query as a URL component, probably with Uri.encode, and to drop any answer whose query no longer matches the current text. I could instead cancel the previous task. But tying each answer to the text it was made for does not depend on when cancellation lands. It is also the same rule I am applying to the search screen and the map. While I'm in ScheduleFragment, context and bundle stop being static. The bundle goes into the fragment's arguments, and the context comes from the activity, so one instance no longer reads another's state.

For ScheduleTest, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I set the text to "Merkez" and then to "& Çarşı", and run the second search before the first. After settling, the test checks three things: the suggestion list is visible, it holds exactly one entry, and that entry is named "Merkez & Çarşı 9". That proves both the ordering rule and the %26 encoding.